After scanning a pickup QR code on the close-order scan screen, the lookup succeeds but nothing happens. A coupon result and an order result are both dropped, so staff cannot move on to verifying. The screen also sends its account id from the wrong part of the user session. Scanning should open the coupon's detail or the order's verification screen, and it should use the distributor account id.

Right now, when the scan request comes back with a usable result, the success path checks `obj.shopCouponVO != null` and then does nothing in either case. The user just stays on the camera screen. There is a second problem: the request's "aId" comes from `getUserInfo().currentAccoutVO.aid`, and the distributor screens are moving to `distributionVo` as the session that holds the account id. I'll keep the existing null guard, but point it at `distributionVo`, so "aId" is still left out when there is no user or no distributor session.

For navigation I'll make the same decision the manual-close screen makes. If there is a coupon, I start `VerificationCouponDetailActivity` and put the coupon under "data". If not, I start `OrderVerificationActivity` and put the whole result under "data". Using the same key and the same branching means the two target screens get the same extras whichever way the user arrives. I should still check that both activities read "data" as these types. The failure path above this, a null or unsuccessful result, stays as it is. A test should confirm that a coupon result launches the coupon detail with that coupon, and that a result with no coupon launches order verification with the full object.